The data-binding classes for the edit-playlist selected-tracks screen, and several similar binding classes, take their binding component as an unclearly named type, `c.l.e_2`, rather than the standard `androidx.databinding.DataBindingComponent`. They also do not answer `setVariable` calls. These classes should build against the regular AndroidX data-binding API and respond to generic variable setting the way the framework expects.

Right now `EditPlaylistSelectedTracksBinding2` imports `c.l.e_2`. Both of its constructors take that type. They hand it on to `ViewDataBinding.mapBindings` and to the superclass constructor. It is unclear what `e_2` is. The binding classes around it, such as `CarouselBindingImpl`, `RoomEditPortBindingImpl`, `FavoritesHeaderBinding`, `PortEditRoomPagerBinding2`, `MiniPlayerBottomPaddingBinding` and `RoomsToolbarBinding2`, have the same problem. So I will switch all of them to `androidx.databinding.DataBindingComponent` together. Some files import the type and others write the qualified name inline, and I will keep whichever form each file already uses. `MiniPlayerBottomPaddingBinding` also calls `c.l.o.h_2.d` to set bottom padding. That call should become `ViewBindingAdapter.setPaddingBottom`. The superclass constructors probably need the same parameter type, and I still need to check that.

The other gap is `setVariable`. None of these classes override it, so the framework cannot push variables in by id. Classes with a bindable variable get a real override: it matches the id, calls the typed setter and returns false for anything else. In the files I am touching, `setPortEditRoomState`, `setViewData` and `setModel` use id 147, and `setMiniPlayerState` uses id 83. This layout has no variables. Its override just returns true, and it does the same in `CarouselBindingImpl`. A test should build the binding through a `DataBindingComponent` and check that the root tag and views get mapped. It should also check that `setVariable` returns the expected value for a known id and for an unknown id.